The video editor passes bare integers to several Android framework APIs. Metadata lookups use 24, 18, 19, 16 and 9. The EXIF orientation read uses the string "Orientation" with cases 3, 6 and 8. The save path's wake lock uses level 1. Comments are the only thing saying what these numbers mean, and they can drift from the code. The calls should name the framework's documented constants so a reader can check them without looking up tables. Behaviour must stay exactly the same for every rotation, size, audio, duration and wake-lock case.

Today the metadata probe in the editor calls `MediaMetadataRetriever.extractMetadata` with raw keys. A comment above it maps 24 to rotation (API 17 and up), 18 to width, 19 to height, 16 to has-audio and 9 to duration. Rotation is only read when `Build.VERSION.SDK_INT >= 17`. Width and height are read swapped when `info.getRotation() % 180 != 0`, so `info` holds the displayed size. The thumbnail or rotation path reads EXIF through `getAttributeInt("Orientation", 0)` and maps 3, 6 and 8 to 180, 90 and 270, leaving every other value at 0. The save path creates its wake lock with `newWakeLock(1, ...)`, and a comment explains that 1 is the partial lock. None of this is wrong at runtime. The trouble is that each number is correct only if the comment beside it is.

My plan is a plain substitution. The metadata keys become `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_HAS_AUDIO` and `METADATA_KEY_DURATION`. The EXIF tag becomes `ExifInterface.TAG_ORIENTATION`, and the switch cases become `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. The wake-lock level becomes `PowerManager.PARTIAL_WAKE_LOCK`. These are compile-time constants, so they inline to the same values and also work as switch labels. For the EXIF default I use `ORIENTATION_UNDEFINED`, which is 0, so unknown or missing orientation still leaves rotation at 0.

I keep the `SDK_INT >= 17` guard. Naming the rotation key does not make the field available to older releases. It only matters that the constant inlines and the runtime call is gated as before. The comments shrink to what the names cannot say: the API requirement, why the swap happens, and what a partial wake lock does. I could have added local constants in this class instead. I use the framework ones because they are the real source of truth and the names already appear in the docs.

One file outside this class does the same thing and I update it in step. The recorder stores `colorFormat` as 17 with a comment calling it NV21, and `setColorFormat` checks `!= 17`. I switch both to `ImageFormat.NV21` and add the import. The -1 texture path and its `JELLY_BEAN_MR2` check stay as they are, and so does the `InvalidParameterException` for anything else. I should still search the project for other bare keys or wake-lock levels, but I will make no claims about ones I haven't found.

Tests should pin down that nothing moved. Probing a portrait clip rotated 90 degrees should still report swapped width and height and the same duration. A file without audio should still give `hasAudio` false. EXIF orientations 3, 6 and 8 should still yield 180, 90 and 270, while mirrored values and a missing tag yield 0. A save should still acquire a partial wake lock. `setColorFormat` should accept NV21 and -1 on API 18+ and reject anything else with the same exception.